In the due-list generation task, the variable that holds the result of the PDF upload is named as if it were the ID of the last inserted row. It actually holds the number of inserted records, or an error code. The misleading name makes the result checks and the success message confusing to read and easy to misuse. The name should say what the value is. Behaviour must not change.

In GenerateDueListTask.run, the result of uploader.uploadPdf is stored in a local int called lastID. It starts at 0. The comment at the upload call already says the value is the number of inserted records: 0 means invalid data and -1 means the server could not be reached. The branches below treat it that way. 0 gives the "Invalid file data" message, -1 gives the "Connection lost" message, and any other value is placed into the success message as the count of records added. So the name lastID contradicts both the comment and how the value is used. A reader could think the message prints a row ID, or that a later change should treat it as one.

I'm renaming the local to insertedCount everywhere it appears: the declaration, the assignment from uploadPdf, the two error comparisons, and the string concatenation in the success message. The initial value of 0 stays the same. This matters because if uploadPdf throws, the catch path leaves the variable untouched, and it probably falls through to the "Invalid file data" branch as before. The message texts stay the same. I'm not renaming anything inside PolicyUploader here; whether its own naming matches still needs a look. Because this is a pure local rename, behaviour is unchanged. Any existing test of the three outcomes (0, -1, and a positive count) should still pass as it is.